When a book response arrives without a sportbet list, the bets screen crashes instead of showing the book. Such a book should still display normally, with its regular bets and badge count, and simply leave the sport bets list empty.

In the success branch of this response handler, the code makes the bets layout visible, binds the book, copies data.data.bet into c.bets, then copies data.data.sportbet into c.sportBets with no null check, and a comment already points that out. If the server omits sportbet, addAll receives null and throws a NullPointerException. The crash happens before the fab badge is set, so the user loses the screen. The fix is to guard the sportbet copy with a null check so c.sportBets stays as it was, which is probably empty for a fresh book.

I'm not wrapping this in a try/catch or defaulting to an empty list in the model. A local guard keeps the change small and leaves the rest of the flow intact. data.data.bet is also dereferenced unguarded, both in addAll and in the badge's size() call. I'll note that but leave it alone here. A test should feed a book with sportbet null and check that the layout shows, the bets are copied, the badge shows the bet count, and sportBets is empty. A second test with sportbet present should check that it is still copied.